On the ID-based authentication screen, if a required field such as the document number is cleared after the face photo is taken and Proceed is pressed, the progress dialog stays up forever. The user is stuck. The screen should show the field error and drop the progress dialog.

In the proceed handler, the progress dialog is already showing when `uploadKeyLabels` is cleared and `validateInputs()` runs. When validation passes, an `UploadFile` for "profileImage" is built, `this` is set as its callback, it is queued, and `Utils.startBFTSIfRequired` starts the background upload. That callback is probably what closes the dialog later. When validation fails, nothing is queued and no callback ever fires, so nothing dismisses the dialog. The user sees the field error under a spinner that never goes away. The simplest fix is to call `dismissProgress()` in an else branch on the failed check. Moving validation ahead of showing the dialog would also work, but the existing comment says the ordering is deliberate, so I keep that order and only update the comment.

Validation failing is the only path that skips the upload in this branch. The voter-ID and other branches still need a look for the same pattern. A test should select DL, enter a number, capture the face, then clear the number and press proceed. It should assert that `dlEdt` carries an error and that the latest dialog is not showing.